When the player screen is closed while the saved watch position is still being looked up, the lookup is not stopped cleanly. The failure is caught, logged as an error and the function carries on. Cancelling the lookup should stop it quietly and promptly.

In MediaPresenter, the function that works out the resume position wraps its lookup in a try with a blanket catch of Exception. That catch prints the stack trace and falls through, so the function carries on. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception subclass. If the enclosing coroutine is cancelled during the lookup, probably when the player screen goes away, the catch swallows it. The code then continues as if nothing happened and logs a misleading stack trace.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. The generic handler stays as it is for real failures. I'm not narrowing the generic catch or switching to runCatching, since that would change how ordinary errors are handled here. A test should cancel the job mid-lookup and check that the cancellation propagates with no stack trace printed. A separate case should check that an ordinary exception is still caught and logged.